The Sparing Strategy screen has no test for this case: one RAID is deleted while another RAID, listed after it in the tree, gains a new spare in the same update. The screen is expected to keep refreshing past the deleted entry. The "Gone" RAID should leave the tree, and the new spare disk should appear under "Kept". If the refresh stops at the missing RAID, the user sees a stale array and misses the spare they just assigned. A regression test should pin this behaviour so it cannot break without notice.

The screen rebuilds `raidTree` from what the database holds, and it has an `updating_tree` flag that holds a refresh back while set. Existing tests in this class cover spare bits in the partition bytes and the inserted-disk prompt. None covers a refresh where one RAID disappears and a later RAID changes in the same pass. That case is fragile. A per-RAID loop that returns or throws when it cannot find a RAID it expected would never reach the RAIDs after it. The deleted node would stay in the tree and the new spare would be missing. Whether today's refresh handles this correctly still needs checking by running the test.

To build the scenario I create "Gone" on disk 4 and then "Kept" on disk 5, so "Gone" sits ahead of "Kept". I open the screen on `kept`. In one synchronized block on the model I make all the changes together: remove `gone`, reset disk 4's wizard status to 0, add disk 7 to `kept`, set its spare count to 1, mark disk 7 with wizard status 2, and signal `changed(0x80, 0x81, 0x91, 0x99)`.

Timing is the tricky part. If the tree refreshes while only half of the change has reached the database, the test would show nothing useful, or it would be flaky. So I set `updating_tree` to true on the EDT first. Then I wait up to `RaidUi.CYCLES` until three things hold: RaidTable has no row named "Gone", DiskStatus shows wizard status 2 for the spare, and PartitionDescriptor gives the spare a raid_unique. Only then do I clear the flag, so the refresh sees both changes at once.

The check runs on the EDT and polls until it passes. It walks the root's children. Any node whose name starts with "Gone" makes the check fail at once. The check passes only when a child of "Kept" has a `TreeObject` whose `unique_id` matches the spare disk id, compared case-insensitively in case the stored id differs in case from `RaidUi.disk(7)`. No production code changes alongside this test.